In the contact info screen, each tab's fragment starts a Firebase-backed list adapter and never stops it. The adapter keeps listening to the database after the fragment's view is gone, which wastes work and can touch a dead view. The listener should end together with the view.

The fragment's onCreateView builds FirebaseRecyclerOptions from itemsReference and creates a ContactInfoAdapter. It calls startListening and attaches the adapter to the RecyclerView. The adapter lives only in a local variable, so nothing can reach it later to stop it. The comment there already says it keeps listening after the view is destroyed. Each time the view is recreated, for example when a ViewPager tab scrolls out and back, another listener probably piles up.

I'll keep the adapter in a field, mAdapter, and stop it in onDestroyView, which mirrors where it is started in onCreateView. I'm not using onStart/onStop because the adapter is created inside onCreateView and should share the view's lifetime. I null-check the field in case the view was never created, and clear it afterward so the fragment doesn't hold a stale adapter. The stop happens before super.onDestroyView. I'll update the comment to match. A test should check that destroying and recreating the view leaves only one active listener.